The contact listener's callback parameters have meaningless or misspelled names: `arg0` in add, persist and remove, and `rezult` in result. This makes the collision-handling code harder to read and extend. The parameters should carry clear, correctly spelled names, and behaviour must not change.

ContactListenerEx implements ContactListener with four callbacks. Only add does real work. It reads shape1, shape2, separation and a clone of position from the incoming ContactPoint, wraps them in a CustomContactPoint, and appends that to mListCustomContactPoint. persist and remove take a ContactPoint named arg0 and do nothing. result takes a ContactResult named rezult, a misspelling, and also does nothing. The arg0 names probably come from an IDE stub and were never renamed.

I'll rename the ContactPoint parameters to point and the ContactResult parameter to result. In add I update the four field reads to use point. The fields used, the clone of position, and the list append all stay exactly as they are. Parameter names are not part of a Java method's signature, so the overrides and any callers are unaffected. Since nothing observable changes, no new test is needed beyond confirming the file still compiles.